The splash screen's permission check does not build against the permission and lifecycle libraries the project uses. It calls methods and reads a field under unclear one-letter names, and it imports the RxLifecycle base activity from an older package. The splash screen should compile again and keep its behaviour: check permissions, request the missing ones, log each result, and start the loads once.

Right now `SplashActivity` walks the permissions array with `permissionHelper.a(permission)` to see whether each one is granted. If any is missing, it composes `permissionHelper.a(permissions)` onto a short timer and logs `permission.b` as the result. None of these names is part of the RxPermissions API, so I switch them to `isGranted`, `ensureEach` and the `granted` field. `ensureEach` is the right choice rather than `ensure`, because it emits one result per permission. The subscriber depends on that: it keys on `READ_EXTERNAL_STORAGE` so the three loads run once. A combined single result would break that branch.

The base class import moves from `rxlifecycle2` to `rxlifecycle3`. The Gradle dependency probably has to match, and that still needs a look. The sibling ButterKnife binding moves to `Utils.findRequiredViewAsType` for the same reason. A test should check that a missing permission triggers a request and that one log line appears per permission with its granted state. It should also check that the loads fire exactly once, and that nothing is requested when everything is already granted.